Boxes drawn in a section object don't render correctly. A box currently reports the same object type as other objects, so type-based handling misclassifies it. Building a box can fail because the constructor sets properties one at a time before all of them exist. Boxes and lines should be identified and drawn correctly in section objects.

Today the JetRptGTBox constructor calls setObjectType(4). Code elsewhere, such as the container that now checks for type 22 to tell a line from a box, needs distinct shape types, so the box gets 23 and the line gets 22. The toPrimitive override dereferences borderStyle, borderWidth and borderColor directly. While the constructor creates the properties one by one, toPrimitive can run for a property whose object is still null, and that throws a NullPointerException. Rather than reordering construction, I'll guard each branch so that a property not yet made keeps its current primitive default. That keeps the fix local to this method, and JetRptLine gets the same treatment.

The border-style accessor is named getTopLine, which is unclear for a box. I'm renaming it to getBorderStyle to match the other border getters. Callers of getTopLine on boxes probably need checking, since this may be an override of a base method. Tests should construct a box without an exception, read type 23, and read the default border style, width and colour.